When an alert's button action shows another alert (for example, "Visit website" opening the no-browser alert), the new alert is not tracked by the host. Later cleanup, such as closing alerts when the screen pauses, then misses it and leaves it on screen. Any alert shown from an action should stay tracked.

Today invokeAlertAction runs the action first and only then sets alertData and alertDialog to null. If the action itself shows a new alert, the host records that alert's data and dialog, and the two assignments that follow wipe them out at once. The host then believes no alert is shown. The confirm, cancel and dismiss paths all go through this one helper, so clearing state before invoking fixes all three in one place. The action is read from alertData before the helper is entered, so clearing first does not lose it. A repeated call still does nothing, because alertData is already null. I will update the comment in alertAction to match.

Another option would be to capture the current dialog and clear it only if it is still the same object after the action runs. That adds identity checks for no gain, so I will not do it. A test should start from an expired-password sign-in, tap Visit website with no browser so the OK alert appears, pause the activity, and check that the alert is gone.